In the bass facade, the fallback device reads for `bassState`, `observeBass()` and the deprecated `bassLevel` are buried inside `defer` lambdas. They cannot be called or checked on their own without building the whole plugin-routing chain. I want each of these fallback reads to be a named entry point on the class that can also be reached statically from Java. That lets tests and other code exercise the non-plugin path directly. Routing and laziness must behave exactly as they do now.

Today each of the three members wraps the direct `bassApi` call in `Single.defer` or `Observable.defer`. That way `bassApi` is touched only when the fallback branch is actually subscribed, not when a plugin handles the call. The problem is that the fallback read exists only as an anonymous lambda inside the pipeline. Nothing can invoke it or check it in isolation. I plan to lift each read into a companion function that takes the facade as a parameter and mark it `@JvmStatic`, so it is a plain static call from Java too. The `defer` stays in place and just calls that function with `this`. Inside the lambda, `this` is still the facade, so the deferral and the "only when chosen" behaviour do not change. The companion can reach `bassApi` even though it is a constructor property. I am keeping the deferral because replacing it with an eager call would hit the device even on the plugin path. The names I have for the three functions are fairly generic, and it is unclear whether that matters to callers.

The sibling facades for voice, EQ and sidetone follow the same pattern, so they should get matching treatment for consistency. Tests should pin down three things. The fallback read is not invoked when a plugin answers. It is invoked once when the fallback branch is subscribed. Each static function returns exactly what the corresponding `bassApi` member returns.